The football lineup list, and a few other multi-item lists, tie rows to layouts using bare numbers like 1, 2 and 3. The code that builds the rows uses the same numbers separately, so it is hard to tell what each number means, and the two sides can drift apart without anyone noticing. Row types should be named in one shared place so each list and its builder clearly agree.

Right now the football lineup adapter registers layout 1 for the header and layout 3 for the content row, then switches on those same literals in convert. The fragment's convertData creates items with 1 for the coach header, 3 for each starter or substitute row, and 2 for the divider between starters and subs. Nothing connects these numbers except that they happen to match. The adapter registers no layout for 2, and I can't tell from here whether that is intended, so I'm leaving it alone. The integral adapters have the same problem with group, header and content.

I'll put named constants on the item model (HEADER, DIVIDER, CONTENT on MatchBattleArrayItem, and type constants on the integral data classes) and use them in addItemType, in the switch cases, and where items are created. They must be compile-time constants so they still work as switch labels. I keep the values the same so behaviour doesn't change. An enum would be clearer, but the adapter base works with int item types, so int constants fit better. A test should confirm that each constant equals its old number and that a header item and a content item still bind to their own layouts.